Community timestamps arrive as Unix seconds alongside the server's current time, but we can only turn times into relative text like "刚刚" or "3分钟前" against the device clock. Skewed phone clocks then show wrong ages. Ages should be measured against the server's now.

CommonAction already has a relative-time formatter just above generateTime. Judging by the new doc comment, it produces the same kind of text from a different input, probably a device-side time. That approach breaks when the phone clock drifts, and the server sends its own now in seconds anyway. So I am adding a companion that takes both the item time and nowTime as Unix seconds. It subtracts them and buckets the result. Under 60 gives 刚刚. Under 3600 gives whole minutes, under 86400 whole hours, and under 7 days whole days. Anything older falls back to a yyyy-MM-dd date with Locale.CHINA, after multiplying by 1000 for SimpleDateFormat.

Keeping it as an overload leaves existing callers untouched. If the item time is later than nowTime, the difference is negative and falls into 刚刚, which seems a reasonable degradation. The date fallback uses the device time zone. Call sites in the community comment UI still need a look to pass the server's now through. A test should pin each boundary: 59 and 60, 3599 and 3600, 86399 and 86400, just under and at 7 days. It should also check a future timestamp and the formatted date.